Text custom message data can't be restored from a Parcel. The class has a constructor that takes a Parcel, but Android has no creator to call it through. Passing a text custom element through an Intent or Bundle therefore fails when it is read back. It should round-trip like any other Parcelable.

TIMCustomElemDataText extends TIMCustomElemData and already has a constructor taking a Parcel. That constructor reads its fields back, including messageTipUserIds and isTipAllUser. But the class has no static CREATOR field. Android unparcels a Parcelable by finding a public static CREATOR on the concrete class through reflection. Without one, reading the object back probably throws a BadParcelableException or gives the wrong type if the parent's creator gets used. The fix is to add a Parcelable.Creator typed to TIMCustomElemDataText that wraps the existing constructor, plus newArray. That also means importing android.os.Parcelable.

I won't move the creator into the base class, because each subclass needs its own to rebuild the right concrete type. Other TIMCustomElemData subclasses probably need the same check. I should also confirm that writeToParcel writes fields in the same order this constructor reads them. A test should parcel an instance, unmarshall it, read it back, and assert that the type and each field match, including the tip-user strings.